The layout code for the remote control tab calls a node-updating helper named just `k`, and every composable that builds a layout node does the same. A single-letter name says nothing about what the call does, which is to apply a value such as the measure policy, the composition locals or the modifier to the node being built. This makes the layout code hard to read and review. The helper should be called by a name that says it sets a value on the node, and all call sites in the project should use that name. Behaviour must not change.

In this file, the keypad row and column and the swipe-hint box each build a layout node in the same way. After `useNode` or the create branch, the code calls `NodeUpdater.k` three times, once each with `LayoutConstants.E`, `D` and `C`, to apply the measure policy, the locals and the materialized modifier. Between those calls it uses `SharedHelpers.setKeyHash` for the key hash. The helper's meaning can only be read off from which setter is passed to it. Its name gives no hint, and it sits next to `NodeUpdater.j`, another opaque name that appears elsewhere.

I am renaming `k` to `set`. The call shape is the same everywhere, a composer, a setter and a value, so a plain rename of the method on `NodeUpdater` is enough. No wrapper or alias is needed, and leaving `k` in place next to `set` would only keep two names for one operation. The rename reaches well beyond this file. `MainScreens`, `ShowComposables`, `ShowSheetContent` and probably more files call `k` in the same pattern, and some pass the setter through local variables such as `setMeasurePolicy`. All of them have to move together or the build breaks. I am leaving `NodeUpdater.j` and `SharedHelpers.setKeyHash` as they are. Renaming them is a separate job and would widen the change.

Nothing here should change behaviour. The arguments and the order of the calls stay exactly as they are, so node setup on first composition and on recomposition is unaffected. The one risk is a missed call site or a clash with an existing `set` overload on `NodeUpdater`, which I still need to check. A project-wide compile catches the first. After that, a quick check is enough: the remote tab should still show its arrow keys, the OK key and the swipe hint.